The profile option rows (account, ask a question, math solver, textbook solutions, feedback and the logged-out options group) are private to their file, so the reworked profile screen and other code in the same module cannot reuse them. The terms-and-policies call in the logged-out options also no longer matches that option's current parameter name, which breaks the build. I want these rows reachable from elsewhere in the module, without becoming public API, and the call updated so the profile feature compiles again with its click behaviour unchanged.

Today LogOutOptions, AccountOption, AskAQuestionOption, MathSolverOption, TextbookSolutionsOption and FeedbackOption are all declared private. LogOutOptions lays out the study tools section, spacers and the trailing rows, and passes its onClickLogout callback into TermsAndPolicesOption under the label onClickLogout. The profile screen is being reorganised so that LogOutScreen and LoggedInScreen take renamed parameters, and those screens are probably assembled from these rows in other files, where private visibility stops them.

I'm widening them to internal, not public. That lets the rest of the module compose these rows, and preview or test them, without exposing them outside it. TermsAndPolicesOption's parameter now appears to be called function, so the named argument in LogOutOptions has to follow. The value passed through stays onClickLogout, so the tap behaviour is unchanged. I still need to check that no other caller uses the old label.

Wider visibility has risks. AskAQuestionOption and MathSolverOption cast the host activity to CameraFirstMainActivity, and their comments say a tap anywhere else throws ClassCastException. Once they are internal, any new call site in the module has to respect that, and I'm leaving those comments in place as the warning. FeedbackOption's default ProfileViewModel is resolved from the hosting activity as a ViewModelStoreOwner, so it shares state with whatever else that activity scopes. Callers elsewhere should know that too.

Alongside this, the profile screen's call sites move to the new LogOutScreen and LoggedInScreen parameter names. The notifications view model is refreshed through refresh() instead of checkUserLoggedIn(). The image-uploaded callback accepts a nullable Bitmap, and the file opts in to Glide's experimental compose API. A test should render the logged-out options and assert each row appears. It should also check that tapping the terms row invokes the callback given to LogOutOptions. Building the module confirms the renamed arguments line up.